The notification center screen no longer builds against the shared modules it depends on. The filter dialog, the adapter and presentation notification event types, and the color-tint helpers have moved or been renamed. The generic resource result type now uses different case names. The badge view model and the filter dialog have renamed members. The screen should compile again and keep its current behavior: marking all as read, deletions, error toasts, opening badge details from a notification, and applying filters. This matters because the other screens are being moved over to the same APIs in the same pass.

Right now the screen imports the filter dialog from `filters`, the adapter event from `adapter`, its state type from `presentation.NCenterState`, and `ColorUtils` from `ui`. The project's modules have been reorganized, and those paths no longer resolve. I'll point the filter dialog at `todo.filter.ListFilterDialog`, the adapter event at `app.ncenter.adapter.NotificationEvent`, and the tint helpers at `app.ui.ViewUtils2`. The presentation-side type is also called `NotificationEvent`, so I'll import it under the alias `NCenterState`. That avoids a clash with the adapter event, and every existing `when` branch keeps its local name. Why the two types share a name is unclear to me. The alias is still less churn than renaming references across the file.

Most of the remaining work is renames that follow from those moves. The deletion event now carries `notificationsList` instead of `notifications`. I'll pass it to both `submitList` and `updateContent`, and leave the shimmer alone as the existing comment describes, because a deletion does not start a reload. The error case becomes `NCenterState.Error` and still shows a long toast with the message. The button tint keeps the secondary color at 0.08 opacity, just through `ViewUtils2`.

For badges, I'll observe `singleBadgeState` instead of `badgeState` and trigger it with `loadSingleBadge(userId, badgeId)` instead of `openBadge`. `Resource.Success` and `Resource.Failure` become `Completed` and `Error`, the same mapping the account deletion view model and the participants screens are adopting. A `Completed` with null data should still return silently, and `Error` still shows a toast. Other screens already handle `Resource.Loading`, so I'll add an explicit `Loading -> Unit` branch here. That keeps the `when` exhaustive and makes it clear this screen deliberately shows nothing while the badge loads. The filter dialog's callback is now `setOnApplyListener`, matching the badge list screen. Its body stays as it is: show the shimmer, clear the list, then call `applyFilters(selected)`.

Other callers of these APIs need the same treatment, and the badge list and discussion screens are already part of this sweep. Any remaining reference to the old packages or case names across the project still needs a look. For tests, I want to pin down these behaviors:
- A badge notification click calls `loadSingleBadge` with the right user and badge ids.
- Each badge result case maps to dialog, nothing, or toast as described.
- A deletion event submits exactly `notificationsList` without touching the shimmer.
- Applying filters clears the adapter and shows the shimmer before the view model reloads.